The code has hard-coded API levels and other bare numbers, such as `@TargetApi(20)`. It also has vague parameter names like `i` on the display listener callbacks. A reader has to look up what each number means. The numbers and names should say what they mean, and behaviour should stay exactly the same.

DisplayStateReceiver is annotated `@TargetApi(20)`. API 20 is KITKAT_WATCH, and the body of onDisplayChanged already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT_WATCH`. So the annotation and the runtime guard use two different spellings of the same level. Using the named constant in the annotation makes them read alike. The `Build` import is probably already present, since the guard uses it. The DisplayListener callbacks take a bare `int i`. Renaming it to `displayId` says what the value is. None of the three callbacks reads it, so the rename is purely cosmetic.

The same cleanup applies elsewhere. AppSnapshotRunnable has `21`, which should become LOLLIPOP. It also compares event types with the magic `7`, which should become `UsageEvents.Event.USER_INTERACTION`. Its flag is a boxed `Boolean` misnamed `foundMoveToBackground`. It should become a primitive `boolean` named for what it actually detects. There are no logic changes, so tests should only confirm that the build passes and that screen and foreground detection behave as before.